The enum field on `ar` is reached as `e_2`, while its presence flag is set with `e(true)`, and the tuple test uses `e_2` too. We want the field called `e`, matching its setter and the other fields, so the serializer and its callers read cleanly.

Right now the tuple scheme in `ar$c` writes `struct.a`, then the enum's int value from `struct.e_2.a()`, then `f` and `g`. On read it maps the int back through `bm.a` into `struct.e_2` and marks it present with `struct.e(true)`. Every other required field shares one name between the field and its flag setter (`a`/`a(true)`, `f`/`f(true)`). The `_2` suffix breaks that pattern, probably to avoid a name clash. I will rename the field to `e` in `ar` itself, in both the write and read paths here, and in the test. The other users of `ar` still need a look.

The wire format stays the same. Only the field name changes; the int encoding, the field order and the presence mask are untouched. Since a field and a method can share a name in Java, `struct.e` next to `struct.e(true)` compiles. The existing round-trip test in `TupleSchemeTest` should keep producing `a|c|f|g` for the bare record and the full string for the record with all optionals set, now through `bare.e` and `full.e`.